The commodity option page (the 大商所期权 T-quote) cannot show contracts properly from the H5 quote feed. Each quote record carries an option's underlying, call/put flag, strike and expiry. Realtime objects built from the feed drop all four, so the page cannot pair calls and puts by strike or group them by underlying and month. The order panels also read an empty bid/ask book. Option quotes from the feed should carry these fields and the one-level book, so that the T-quote lists calls and puts by strike with live prices.

The record-to-Realtime fill in H5DataCenter copies price, limits, bid/ask prices, bid/ask volumes as strings, previous settlement and trade time. It ignores the option tags. The class comment lists the tags it understands, and none of them are option fields. So Realtime's underlying, call/put, exercise price and expire date stay unset, and the option page has nothing to key its strike rows or header on. The bid and ask are stored only as scalar prices and as the Buy1Volume/Sell1Volume strings. The order panels read getBuyPriceVolumes and getSellPriceVolumes, so they probably see nothing.

I will read 20112 as the underlying and 20113 as "C"/"P" using getString. I will read 20114 as the strike, divided by the same unit as the other prices. I will read 20115 as the expiry in yyyyMMdd, taken as a long. The tag comment will document these. For the book, I will build a single-item PriceVolumeItem list per side from the bid/ask price and the 20108/20109 volumes. That is all the feed carries, and it is better than leaving those lists empty. Non-option records will presumably come back with empty or zero values for the new tags. I need to check that getString and getLong tolerate missing tags.

The option page's handler also needs reworking to take the 5001 list, 3002 search, 3001/4001 quotes, the 1603 inquiry and the 222/333 repaints on the main thread. A Robolectric test should open the option page and expect two strike rows, 3000 and 3100. It should check kind "m", the month "2025年04月", call prices on the left and put prices on the right within each contract's day low/high, and a header name of 豆粕2505.